When a mob is spawned from a data-carrying spawn egg, some saved boolean traits are not put back. A mob stored as able to hunt, a bee that had nectar or had stung, and a mob stored as able to be hunted all come back without that trait. The respawned entity should keep the flags it had when it was captured.

In the restore logic of EntityEggData, each stored flag is read from the persistent data container and checked against 1 and, except for isAbleToBeHunted, the matching GetEntityDataTags setting. The work done after that check is a property read or getter call: `entityForData.isAbleToHunt`, `entityForData.hasNectar()`, `entityForData.hasStung()` and `entityForData.isAbleToBeHunted`. Kotlin accepts these as expression statements, so the code compiles, but it discards the result and never changes the entity. The values are saved but never applied on spawn.

The fix is to call the setters with true: `setIsAbleToHunt(true)`, `setHasNectar(true)`, `setHasStung(true)` and `setIsAbleToBeHunted(true)`. Writing true is correct because every call is already guarded by the stored value being 1. When the value is 0 or missing, the entity keeps its default, which is probably false, so nothing needs writing. The other flags in this file probably follow the same read-and-check pattern and still need a look for the same bare-read mistake. A test should save each flag as 1, spawn from the egg, and assert the getter returns true, and also check that a stored 0 leaves the default.